The menu click handlers reset every row's background with the bare literal -1, and one handler also sets text color with it. A comment then has to explain that -1 means opaque white. Anyone reading or editing these handlers has to decode the magic number. Other lines in the same handlers already name their colors, such as the white text for the selected entry. I want every idle-white reset to say plainly that it is white, with the explanatory comments trimmed to match. What appears on screen must not change. It matters because these handlers are long, nearly identical, and edited by hand whenever menu entries change.

In StoreInfoClickListener, onClick first gives the selected entry white text via Color.WHITE. It then resets the background of every other menu layout by calling setBackgroundColor(-1). That covers homeLayout, ohmsLawLayout and the rest of the main block, and later staffSpecialLayout, staffFavouriteLayout, the twitter, instagram, website and followUs rows, and notificationLayout. A comment sits above the main block to say that -1 is 0xFFFFFFFF, opaque white. Setting a plain color also replaces any selector drawable an earlier click left behind. storeInfoLayout is deliberately missing from the resets so its highlight survives.

The problem is readability, not behaviour. The int -1 and Color.WHITE are the same 32-bit value, 0xFFFFFFFF, so swapping one for the other changes nothing the user sees. The literal forces a reader to know two's-complement ARGB. It also sits next to Color.WHITE in the same method and next to Color.parseColor("#37a5af") for the text resets. I replace each -1 background argument with Color.WHITE. I also drop the "-1 is 0xFFFFFFFF" clause from the comment, but keep its remarks about selector drawables and the omitted storeInfoLayout, since those still explain why the list looks the way it does. Color is already imported, because the method uses Color.WHITE and Color.parseColor, so no new import is needed.

The code suggests two other paths. One is to gather these resets into a shared helper, since every handler repeats the same list. The comments themselves warn that a new entry needs a line in each handler. That is a bigger change that would alter the structure across many listeners. It deserves its own pass, so I keep this one purely mechanical. The other is a color resource. The rest of the code uses Color constants and parseColor strings rather than resources, so Color.WHITE fits best.

The same literal appears in the sibling listeners, and I change them in the same way so the handlers stay consistent. ForRetailersClickListener and VapeSwagClickListener use -1 for backgrounds. FollowUsClickListener also uses -1 as a text color on followUsText, and that becomes Color.WHITE too. Its comments say "-1 is 0xFFFFFFFF" or "-1 here is opaque white", and they need rewording. VapeSwagClickListener's comment names the call itself, so there I write setBackgroundColor(Color.WHITE) and keep the 0xFFFFFFFF note, which is still accurate. Other handlers probably carry the same pattern and still need a search for setBackgroundColor(-1) and setTextColor(-1). I should check that each edited file imports android.graphics.Color. Any file that only used -1 before would otherwise fail to compile.

I need to watch for a -1 that is not a color, such as an index or a sentinel. Those must stay as they are. Only arguments to setBackgroundColor and setTextColor are colors. I also leave the selected rows exactly as they are. In this file that means storeInfoLayout keeps its selector and no reset is added for it.

There is little to test beyond compiling, because the values are identical. If there is a UI test, it should assert that after a click every non-selected layout has a ColorDrawable background of 0xFFFFFFFF. It should also check that the clicked row keeps its selector background and white text, and that the reset rows keep #37a5af text. That pins down that the rename left the behaviour untouched.